The MIB lookup code in PrecisionMibDAO decides two things by comparing against bare integers: whether a walk is allowed, and how a node's children are expanded. The comparisons use 1 and 2 for assignment types and 8 and 16 for attribute types, and their meaning lives only in nearby comments. The object factory does the same thing for its type switch. This makes the logic hard to read and easy to get wrong when it is edited. The wanted outcome is that these checks use named values that say what each number means, with no change to behaviour.

Today PrecisionMibDAO tests asn1AssignmentType against 2 in two places when deciding whether a walk is allowed. In the child expansion routine it tests against 1 to choose one-level expansion plus table columns. It sets asn1AttrType to 16 as a default when no attribute type atom exists, and resets it to 16 for each child. It then compares against 8 to recognise a table. The comments explain the numbers ("16 is used when no attribute type atom exists", "Assignment type 1 means..."), but the code itself does not. A reader has to match 8 to "table" by hand. The factory controller's switch has the same problem with 5, 8, 11, 12 and 13.

The fix is to replace each literal with a named constant whose value is the same number. For assignment types I use ASN1AssignmentTypes.ASN1_ASSIGNMENT_MIB_DEF for 2 and ASN1_ASSIGNMENT_VALUE_DEF for 1. For attribute types I use ASN1AttrTypes: ASN1_TYPE_SEQUENCE_OF for 8 and ASN1_TYPE_UNDEFINED for 16, with INTEGER, REFERENCED, OCTET_STRING and OBJECT_IDENTIFIER in the factory. I could make these enums instead, but getRAIntValue returns an int and the switch needs compile-time constants. Plain static final ints keep the comparisons and switch cases exactly as they are. An enum would need a mapping step at every call site. The code's own comment about replacing the switch with polymorphic creation is a larger redesign and out of scope here.

The edge cases concern values, not control flow. UNDEFINED must really be 16 and SEQUENCE_OF must really be 8. Otherwise the default-fails-table-check behaviour and the per-child reset silently change. MIB_DEF must be 2 and VALUE_DEF must be 1. The same ASN1AttrTypes constants have to be shared by the DAO and the factory, so both agree on what "table" means. Any other place in the project that compares these atoms against raw numbers probably deserves the same treatment, and I still need to search for them. The comments that cite the numbers (2, 8, 16) can stay for now as a cross-reference, though they could later be reworded.

A test should pin the constant values themselves: 1, 2, 5, 8, 11, 12, 13 and 16. It should also check behaviour. A node with assignment type 2 and an attribute atom allows a walk, while one without the atom does not. A node with assignment type 1 expands a table child's entry columns. A node with no attribute atom is never treated as a table.